Presenters and adapters declare their image loader field as ImageLoader2, and they import it from several unrelated packages (imageloader, image, loader). Every one of them should use the framework's ImageLoader from com.jess.arms.http.imageloader, so the image loading dependency is consistent and resolves to a single type.

Right now PaymentAddMerchantPaymentPresenter imports ImageLoader2 from an imageloader package and declares its imageLoader field with that type. The same pattern appears in many presenters and in ShopTabListAdapter, but with different package names: imageloader, image and loader. That makes it unclear which class each file depends on. The framework already provides com.jess.arms.http.imageloader.ImageLoader, and AppManager is already imported from the same framework. I'll switch the import and the field type to that class. I won't consolidate the scattered ImageLoader2 copies into one package, because that keeps a parallel type alive.

The field name stays imageLoader, so references to it by name keep compiling. Any code that calls methods only ImageLoader2 has, or that assigns the field from a source typed as ImageLoader2, still needs checking, and so does every other file that still imports ImageLoader2. A full build is the real test: it must compile with no ImageLoader2 references left.